SuspendTask extends SuspendLambda and implements Function2, but its file lacks imports for those Kotlin and kotlinx coroutine types, so it does not compile. The dock app's coroutine classes need to build against the Kotlin runtime.

SuspendTask is declared as a SuspendLambda implementing Function2, and its body evidently uses Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons, IntrinsicsKt, Intrinsics, CancellableContinuationImpl and KotlinNothingValueException. The file imports java.util.Set, AtomicInteger and the backup agent, but no Kotlin or kotlinx types. None of the Kotlin names resolve, so it fails to compile. The same gap shows up across the other coroutine classes that change with it.

I'll add explicit single-type imports for exactly the kotlin and kotlinx.coroutines types the body references, matching what the sibling files get. I won't use wildcard imports, so name clashes stay visible. The body itself stays as it is, and no behaviour changes. I still need to check the rest of the file for any referenced type I missed, such as other kotlinx classes. A clean compile of this class and its siblings is the real test, plus any existing tests that run the coroutine cases selected by caseIndex.